The image utility class is named `ImageUtils2`, a confusing numbered name that suggests a second copy of something. It should be `ImageUtils`, and every caller should use that name. Image decoding, path resolution and scaled saving must keep working exactly as before.

ClipImageLayout imports `com.dorlatra.banliao.utils.ImageUtils2` and calls its static `decodeScaledFile` on `mSource_Path` to feed `mZoomImageView`. The name `ImageUtils2` is unclear, so I'm renaming the class and its constructor to `ImageUtils` in the same package. Its body stays as it is, including the constructor that keeps the application context. A rename is cleaner than adding a forwarding alias class, which would just keep the odd name alive.

Java has no fallback for an old class name, so every reference has to move together. The callers I know of are in AddInfoActivity, NewAddInfoActivity, MyStackActivity, BasicDataActivity, MyInfoActivity, NewVideoAuthActivity, UploadAvatarDialog and AvatarPlaceholderUtil, and each needs its import and call sites updated. I still need a project-wide search for any leftover `ImageUtils2` reference, and I should check that no other `ImageUtils` already exists in that package before taking the name. If the build compiles and the crop, avatar and upload flows behave as before, that is enough; no new tests are needed beyond that.